Screens opened in the Robolectric tests are never closed when a test ends. They can keep running and calling the shared test backend while the next test runs, which makes results depend on test order. Every screen a test opens should be shut down when that test finishes, pass or fail.

Each test class here, such as SeriesRewardPopupTest, builds activities through Robolectric and talks to the shared TestBackend server, often waiting on it with waitUntil. Nothing tears those activities down afterwards. A screen left alive can still poll, send exposure batches or finish callbacks against the store while the next test has started. Cleaning up by hand in every test with try/finally or an @After method would be repeated in each class and easy to forget. A single JUnit rule in the backend test package, declared once per class with @get:Rule, keeps the cleanup in one place. Its statement runs after the test body even when an assertion throws, so a failing test also closes its screens.

The rule itself still has to be written. It probably needs to track which activities are started during a test and destroy them in reverse order, and it must not fail on ones that already finished. Then every Robolectric test class needs the one-line declaration and the imports for org.junit.Rule and the rule, not just this one. A test should check that an activity opened in one test has been destroyed once that test ends.